In the deduction list adapter's item binding, the text views for the problem number, the score label and the second problem-number view are held in locals called subTv1, subTv2, sub1 and subPaddingLeft1. These names say nothing about what each view shows, which makes this block hard to read and easy to get wrong, since two of the views show the same number with the same indent. Please give these locals names that describe their role. Behaviour, layout and padding must stay exactly the same. This is a readability cleanup only.

In this branch of the binding, the code gets the view behind R.id.tv_name and sets item.wrongProblemNumber on it. It works out a left padding of dp_30 at level 1, or dp_30 plus dp_16 times (level − 1) otherwise, and applies it. It then sets item.scoreLabel, or an empty string, on R.id.tv_lable. Last, it sets the same problem number on R.id.problem_no, using a separately computed paddingLeft from the same formula. The locals subTv1, subPaddingLeft1, subTv2 and sub1 read like leftovers from a copied sub-item layout. With names like these, a reader has to keep looking back at the view IDs to see which widget is which.

I am renaming them to numberView, numberPadding, labelView and problemNo, and touching nothing else. The padding calculation is duplicated, so it could become a shared helper, or the two paddings could be merged into one variable. I am leaving that alone on purpose. This is meant to be a pure rename that can be checked by eye, and folding the logic together belongs in its own change. For the same reason I am keeping the resource ID R.id.tv_lable as it is, even though it is misspelled. Renaming it would mean editing the layout XML and any other code that refers to that ID, and I would need to check all of that first.

The renames only touch locals inside this method, so no other file is involved. I only need to make sure that every use of each old name is updated and that none of the new names clash with a local already in the enclosing method. The compiler will catch either mistake. No new test is needed. Any existing rendering check should still show both number views indented the same way for levels 1, 2 and 3, and an empty label when scoreLabel is empty.